PATCH on /statementadmins/{id} misbehaves when no row has that id: null goes to updateById instead of a clean "not updated" answer. An unknown id should answer false without attempting an update. The path id, not any id in the body, should decide which row changes.

Right now patchUpdate loads the row with getById(id). If the row exists, it copies the body onto it with ObjectCopyUtils.copyProperties(statementAdmin, upstatementAdmin, true). It then always calls updateById on the result. For an unknown id that result is null, so null reaches the service. Whatever that does, probably an exception or an error from the persistence layer, it is not the plain false a caller expects. There is a second gap. The body's own id is copied along with everything else. A body carrying a different id could therefore redirect the update to another row, and the path variable would be ignored.

My fix has two parts. First, I force the path id onto the body with setId(id) before the copy, so the merged entity always targets the row in the URL. Second, I short-circuit with upstatementAdmin != null && updateById(...). The method then answers XfR.ok(false) without calling updateById for a missing row. I prefer this to returning an error status, because it keeps the response shape the same for every case. I update the comment above the return so it no longer says null is passed to updateById. The other generated controllers share this pattern and need the same two edits.

Tests should cover three cases. An unknown id returns false and never invokes updateById. A body with a mismatched id still updates only the path's row. Fields left out of the body keep their stored values.